The activities have a lot of casting that adds nothing. Every findViewById call is wrapped in an explicit cast. The Gson result is cast to JsonEntity even though the target type is already given. The ad banner code imports the Facebook AdView, so the AdMob banner has to be written with its fully qualified class name, while the Facebook banner is cast to a class it never uses as anything beyond a view. I want this cleaned up across the activities so the code reads plainly and the lint warnings about redundant casts go away, with no change in behaviour.

In InstallActivity the simple name AdView refers to com.facebook.ads.AdView. This forces the AdMob branch to spell out com.google.android.gms.ads.AdView twice, once for the declaration and once for the cast. The Facebook branch casts the result of facebookAdProvider.addBannerAd to the Facebook AdView, but the only thing done with it is bannerLayout.addView, which needs nothing more than a View. The AdMob branch does need the concrete type, because it goes on to build an AdRequest for that banner.

The cleanest fix is to make the Google AdView the imported one and type the Facebook banner as a plain View. That is better than keeping the Facebook import and qualifying the Google class, because the Facebook-specific type is never needed. The facebook case keeps passing the same object to addView, and the admob case keeps its cast, now through the short name. I have to make sure View is still imported here. It already is, because View.OnClickListener is used in onCreate. The same import swap and retyping applies in MainActivity, which has an identical structure.

The findViewById casts are redundant because the generic signature (T extends View) infers the type from the assignment target. The assignments to bannerLayout, webView, nextButton and openMcpeButton keep their declared field types, so the inferred types match what the casts produced. The same applies in HowToActivity, SplashActivity, SkinsActivity and PrivacyPolicyActivity. A misdeclared field would still fail at runtime with a ClassCastException exactly as before, so behaviour is unchanged. For Gson, fromJson with a Type argument is generic in its return type, so assigning it to preferences or config infers JsonEntity. The surrounding try/catch still falls back to a new JsonEntity, or to null in SplashActivity, on any failure.

There is no new logic to test. The checks are that the project compiles and that each activity still inflates its views and loads its HTML asset. Both banner providers should still attach a view to bannerLayout. A quick manual run with the provider set to "admob" and then to "facebook" would confirm that the right banner appears. Stored preferences should still deserialize, with the JsonEntity fallback used when the stored string is absent or malformed.